The `modbus.AddressLookup` type is misnamed. Everywhere it is used (the framers, `RetryingTransactor`, `SlaveResponder`, `ConnectionManager`, `MainWindow`, `RawDataCommand`), it is passed around and held as a trace of the bus traffic. It is built from a `TraceView`. The name points readers toward register-address resolution. I want it renamed so the name matches its role.

Today `MainWindow` builds an `AddressLookup` from `this.traceView` and keeps it in a field called `addressLookup`. The same type shows up as a parameter or field named `trace` or `listener` throughout the transport layer. That includes `writeFrame`/`readFrame` in `RtuFramer` and `AsciiFramer`, the constructor and `getTrace()` of `RetryingTransactor`, `SlaveResponder`, and `ConnectionManager.setListener`. The call sites already treat it as a traffic trace, so the class name is the odd one out. I'm going with `TrafficTrace`. It matches how callers use it. I'm doing a pure type rename and keeping the behaviour the same.

I'm keeping this to the type itself. Field names like `addressLookup` in `MainWindow` and `lookupCache` in `RegisterAccessor` stay as they are, to keep the change small. The Javadoc on `addressLookup` ("Address lookup") is now slightly stale and could follow later. The class file and its declaration need renaming too. I also need to check every import, including `RegisterAccessor`'s and `SlaveResponder`'s, and the `DiagnosticSink` interface signatures. There is no behaviour to test. A clean compile and the existing tests passing are the check.